The storage management screen builds its size labels by wrapping an already-formatted string in String.valueOf before appending "GB". The extra call does nothing, and it adds noise to six near-identical branches. This is part of a wider cleanup of redundant conversions, casts and string wrapping across the app. I want the storage screen's GB formatting written without the pointless wrapper, so the code is easier to read and static analysis stops flagging it. The text the user sees for total, per-card and remaining space must not change at all.

In the storage screen, each size value in SDCardStorageInfo is checked against 1024. These are space1, space2, remain_space1, remain_space2 and the two sums. When the value is above 1024, the code rounds it to two decimals, divides by 1024, and formats the result with a DecimalFormat using the pattern "###.00". It then wraps that result in String.valueOf and appends "GB". The result goes to allOne, allTwo, allThree, SOne, STwo and SThree. Otherwise the raw value is shown with " MB".

DecimalFormat.format already returns a String. String.valueOf on a non-null String returns the same object, so the wrapper is a no-op that only clutters the expression. format never returns null here, so there is no null-to-"null" behaviour to keep. Dropping the call and concatenating the formatted string directly with "GB" gives exactly the same text.

I am keeping the fix narrow. The code invites a larger refactor, such as one helper that picks MB or GB and formats the value, which would remove the six copies. I am not doing that here. The goal is a behaviour-neutral cleanup that matches the other mechanical edits made alongside it. Those edits drop new String(...), casts on generic collections, and a redundant (byte) cast on a constant. A helper would also be a good moment to fix the odd rounding, where Math.round on value*100 is followed by /100.0 and then /1024. That would change output, so it is out of scope. I am also leaving the MB branches alone. There String.valueOf converts a number, which is meaningful, even though string concatenation would do the same. The inconsistent spacing, "GB" with no space against " MB" with one, stays as it is.

The edge cases are the existing ones. Values at exactly 1024 still fall through to MB because the comparison is strict. The "###.00" pattern still shows values below 1 GB with no leading zero, but that cannot happen in the GB branch because the value there is always above 1 GB after division. Nothing else in the file depends on the intermediate type.

If there were a test, it would pin the label text for a few sample values of space1, space2, remain_space1 and remain_space2. Useful inputs are one below 1024, one just above it, and sums that cross the threshold. The point is to confirm the GB and MB strings are identical before and after the change. In practice, a visual check of the storage screen is probably enough.